The lock-mining view model doesn't line up with the rest of the app. It imports its consumer, binding command, event bus, preferences helper, Rx scheduler helper and response wrapper from loose packages (functions, command, bus, prefs, rx), and the response wrapper has the unclear name a_2. The other view models are moving to the shared MVVM library types and the app's own storage helpers, so this screen should do the same. It should still load mining info, lock and unlock amounts, and broadcast the total as it does today, without leaving a separate set of helper types behind.

Right now the view model has three request methods: loadInfo, lockAmount and unlockAmount. Each one returns early when the "sp_login" flag is false. Otherwise it calls MiningApi through RetrofitClient and composes a lifecycle binding and a scheduler transformer from RxSchedulers. It then subscribes with a Consumer typed on a_2. On success, loadInfo reads the "now" block, stores fields such as miningDate and posts response.getData().getTotal() on RxBus. Lock and unlock call showLoading in doOnSubscribe and show an OperationSuccess toast on success. On failure, all three pass the response to ErrorMessages.buildErrorMessage.

The problem is where these helpers come from. Consumer comes from a bare functions package, and BindingAction and BindingCommand come from command. RxBus comes from bus, SpUtils from prefs, and RxSchedulers from rx. The wrapper type is a_2, which is hard to read. The neighbouring view models (OtcViewModel, DepositAddressViewModel, DualProductViewModel) are being moved to io.reactivex.functions.Consumer, to me.goldze.mvvmhabit for the binding commands, bus, RxUtils and BaseResponse, and to app.storage for SpUtils. If this file stays on the old packages, the project keeps two parallel sets of helpers, and the screen may stop building once those packages go.

One option is to keep the old packages as thin shims that forward to the library. I'd rather not. Every other view model is switching directly, and a shim would keep the confusing names alive. So I'll change the imports and the call sites to match the library's API: SpUtils.getDefault() instead of getInstance(), RxBus.getDefault() instead of getInstance(), RxUtils.bindToLifecycle in place of RxSchedulers.bindToLifecycle, and RxUtils.schedulersTransformer() in place of ioToMain(). The Consumer generics change from a_2 to BaseResponse. The control flow stays exactly as it is.

A few details need checking. schedulersTransformer should do the same thing as ioToMain, with subscription on io and observation on the main thread. Otherwise dismissLoading and the toasts would run on the wrong thread, so I'll confirm that in RxUtils. The total posted in loadInfo has to land on the same bus that listeners subscribe to. DepositAddressViewModel already calls RxBus.getDefault().toObservable, which points to the library bus as the shared one. ErrorMessages.buildErrorMessage has to accept a BaseResponse, and that still needs a look. Lock and unlock use a raw BaseResponse just as they used a raw a_2, so at most this produces an unchecked warning and behaviour doesn't change. The dialog.AmountInputDialog import doesn't take part in this move, so I'll leave it alone. The BindingAction and BindingCommand imports are used further down the file, and only their package changes.

Other files have to move with this one. The view models listed above get the same treatment, and after that I'll search the project for any remaining references to the old bus, rx, prefs, command and functions packages and to a_2. If nothing references those packages anymore, they can probably be deleted afterwards. That cleanup is a separate step.

For tests, the first thing is that the module compiles with no imports left from the old packages. Beyond that, I want three behaviours pinned down. First, when "sp_login" is false, loadInfo, lockAmount and unlockAmount make no request. Second, a successful loadInfo posts the total on RxBus.getDefault() so a subscriber on that bus receives it. Third, a failed lock or unlock response goes through ErrorMessages.buildErrorMessage and produces a toast. Together these show that moving to the library types kept the screen behaving the same.